Several view models carry placeholder names with a "2" suffix, such as VodViewModel2 and EpgViewModel2. Next to their older counterparts, the names say nothing about what each class does, and that makes the code hard to follow. They should get descriptive names that reflect their purpose.

ViewModelFactory has a chain of isAssignableFrom checks. Today it builds VodViewModel2 and EpgViewModel2 from the login and profile, and it sits alongside EpgViewModel and the other view models. The suffix only says "second version". From their doc comments, VodViewModel2 exposes categories and VODs for one categoryId, and EpgViewModel2 shows one channel's EPG for a selected day. So I'm renaming them to VodCategoryViewModel and ChannelEpgViewModel. The suffixed ChannelViewModel2 and its factory become ChannelListViewModel and ChannelListViewModelFactory, following the same pattern. These are pure renames: constructor arguments and the order of the factory checks stay as they are.

The factory branches, constructors, imports and variable types in VodFragment and TvChannelsFragment all need updating. So does the doc comment in the channel factory. ContentViewModelsTest should create each view model under its new name and keep asserting the same data, which confirms the factory still resolves them. Other references to the old names probably exist elsewhere and still need a search.